The content view's "no optimize" menu item sets its title from bare numeric resource IDs. Nobody can tell which string each number means. The numbers also silently break whenever the resource table is regenerated. The title should use the named string resources, so the toggle stays readable and correct.

When tapped, NoOptimizeMenuListener stores the new NoOptimize value in SharedPreferences and commits it. It then retitles the item with getString(2131165330) when NoOptimize is 0, and getString(2131165329) otherwise. After that it resets CurrentPage to 1 and starts loadContent on a new thread. Those literals only hold as long as the generated R table keeps the same numbering. I'm replacing them with R.string.original_view for the 0 case and R.string.optimized_view for the other case, which needs an import of cn.ralrotra.client3246801.R. The sibling listeners for images, night mode and text size are being converted the same way, so the menu code stays consistent.

The branch logic, the preference write and the reload stay exactly as they are. Only the string references change. I still need to confirm that those two names exist in the strings resources and that the mapping isn't swapped. A test should toggle the setting both ways and check that the item title flips between the original-view and optimized-view labels.